The MFA method picker no longer lines up with the shared answer-state and checkbox components that the rest of the change-MFA flow now uses, so the screen falls out of step with them. Each method option should look like the other method items in the app: the same icon size and border width, and an icon tinted with the primary text colour. The picked method must still show as checked.

Today `MfaSetupScreen` seeds `rememberCustomQuestionAnswerState` with `mfaMethodQuestion.selectedAnswer` itself. `MfaTypeOptions` draws each answer with the older `CheckBox` composable, styled through `OptionShape(OptionDimens.cornerRadius)` and `OptionDimens.borderWidth`. The neighbouring code has moved on. `ConfirmButtonContent` now reads the choice from `accountState.answerState.value.selectedAnswer` and calls `updateAnswer`. The view model keeps the selection through `withSelectedAnswer`. So the answer-state helper probably now takes a flag for whether an answer is already selected, not the answer object. I'll pass `selectedAnswer != null`, which maps a missing selection to false. I still need to check that signature before relying on it.

For the options I'll switch to `CheckBoxItem`, because that is probably the component the other method lists use. I'm not keeping `CheckBox` with a local shape. The argument names change (`checkBoxKey`, `isChecked`, `icon`, `checkBoxText`). The sizing comes from `MethodItemDimens` (`iconSize`, `borderWidth`), so the `OptionShape` and `OptionDimens` imports can go. I add `iconTint` set to `LocalAppColors.current.textPrimary`. The selected and unselected border colours, `minLines = 1`, `maxLines = 2` and the selection callback stay as they are. A UI test should check three things. A pre-selected answer starts checked, and with no selection nothing starts checked. Tapping an option checks only that one and passes it to `onAnswerSelected`. Long labels wrap to at most two lines.